The notification test helper in NoticeTest takes the last notification in the manager's list as the one the push just posted. That list's order is not guaranteed, so tests can inspect the wrong notification and fail intermittently. The helper should reliably return the notification produced by the push.

Right now the helper builds a RemoteMessage with title, body and response, passes it to FireBaseMessagingService.onMessageReceived, and then returns the final element of getAllNotifications from the shadow NotificationManager. That assumes the list is in posting order. When several notifications are active, for example ones left by an earlier push in the same test, that assumption probably fails, and callers then check the wrong notification's contents.

Rather than relying on position, or sorting by something like post time, I will search the active notifications for the one whose shadow content text equals the body that was just sent. That matches what the callers want to inspect, and the java.util.List import can then be dropped. If two pushes in one test share the same body, findFirst could return either, but they should look the same anyway. If none matches, get() throws, which fails the test loudly instead of quietly checking the wrong notification. No other files need to change.